The blurred-background cache in BlurredBackgroundManager is built on a project-specific LRU cache class, LruCache2, when the platform already provides one. The wider codebase is consolidating on standard Android and AndroidX types. The cache should behave as before: one entry under a single key, each put replacing the last. The only change wanted is that it rests on the platform class.

Right now blurCache is a static LruCache2<String, Bitmap> with capacity 1. applyBlurredBackground reads it through a local variable. If size() is non-zero, it wraps get("KEY_CACHE_BLURRED_BACKGROUND_IMAGE") in a BitmapDrawable and sets the stored alpha. The cache only needs the basic LRU operations: construct with a max size, put, get and size. android.util.LruCache provides all of them, so I can switch both the field type and the local variable's type and import android.util.LruCache. I'm keeping the local name lruCache2 to keep the edit small, even though it no longer matches the type.

There is one difference to check. The platform LruCache counts entries when sizeOf isn't overridden, so a max size of 1 still holds exactly one bitmap, and a new put evicts the old one. I still need to confirm that LruCache2 used the same unit and didn't measure bytes. Other callers that put into blurCache need a look too, in case they depend on LruCache2-specific methods. A test should put two bitmaps in a row and assert that size() stays 1 and get returns the latest.